The payment JSON parser builds wallet logo and redirection info objects as nested types of the checkout response. The wallet model and the payment sheet now work with the Alipay payment form's WalletLogo and RedirectionInfo types. The parser has to produce those same types so it fits the rest of the code and builds again.

The parser walks each wallet in the JSON today. When it finds "walletLogo" it fills a CheckoutResponse.WalletLogo with logoUrl and the related fields. When it finds "redirectionInfo" it fills a CheckoutResponse.RedirectionInfo with appIdentifier and so on. As the comment says, only wallets that carry redirection info go into the list. The PaymentOption in the new model.CheckoutResponse stores AliPaymentForm.WalletLogo and AliPaymentForm.RedirectionInfo. Its setters take those types, and the payment sheet reads redirection info as AliPaymentForm.RedirectionInfo. Because of that, the old nested types no longer line up with the setters.

I import com.renlavel.lottedutyfree.subweb.alipay.AliPaymentForm and build its nested WalletLogo and RedirectionInfo in place of the old ones. Everything else stays as it is: the has-checks, the setter names and the rule that filters on redirectionInfo. I could add adapter copies back into CheckoutResponse types, but that would only duplicate data. I still need to check that AliPaymentForm's nested classes are static and public with no-argument constructors, and that they expose the same setters, such as setLogoUrl and setAppIdentifier. A parser test should check that the logo and redirection fields land on the option, and that a wallet without redirectionInfo is left out of the list.